The expense save task, like its sibling tasks for customers, categories and record deletion, names its fields and constructor parameters confusingly. The router it holds is stored as "session", and parameters have meaningless names such as "map" and "l". Anyone reading the code has to trace the assignments to learn that "map" is the existing expense row and "l" is the expense id. The names should say what each value is: the router, the existing row, the expense id. Behaviour must not change at all: the same SQL, the same activity log entries, the same returned id.

ExpenseSaveTask takes an existing expense map, an ApiRouter, the date, category id and row, amount, note, the current user and an expense id. In invoke it inserts a new row when existing is null and updates the row otherwise, then logs "pengeluaran_tambah" or "pengeluaran_ubah" through the router. The logic is fine. The trouble is naming. The ApiRouter is kept in a field called session, although it is a router that exposes primary and logActivity. The constructor parameters map and l hide that they are the existing row and the expense id. The other task classes share these names, so the confusion runs through all of them.

I want to rename the field to router and the parameters to existing and expenseId, so each matches the field it sets. Another option is to keep session as the field name and only fix the parameters. That would leave every use in invoke saying session.primary and session.logActivity, which still misleads. These fields are public final, so any code that reads task.session directly needs checking and updating. The sibling classes ExpenseCategorySaveTask, RecordDeleteTask and CustomerSaveTask get the same rename so the convention stays consistent. Callers that pass positional arguments are unaffected, because the parameter order and types stay the same.

The SQL strings, the bind order and the log message format all stay exactly as they are. The note suffix is appended only when note is non-null, and the unboxing of expenseId on the update path is untouched. That unboxing still throws NullPointerException when expenseId is null, and the existing comment keeps saying so. I am not changing that here. The only risk is a missed reference to session, and compilation will catch it if the field is removed rather than aliased.

Tests should pin down behaviour, not names. Saving with a null existing row inserts a manual expense with ref_id NULL and returns the new id. Saving with an existing row updates that id and returns it. Both paths log the category name and the formatted amount, plus the note only when it is present. If these pass unchanged before and after the rename, the work is purely cosmetic, as intended.